The test that signs in with a now context, an encounter holding a single Results feature, checks the wrong thing. It waits for the messages title on the home screen and asserts that the GetCurrentContext request was made. It should instead show that the active encounter reaches the user, by waiting for and asserting the inpatient stay description on the home screen.

Right now the test publishes a GetCurrentContext response whose Encounter has NowContextID 1, CSN7, UCI7 and one Results feature. It signs in through CorePortal.signIn with the now-context XML and an extra "INBOX" argument. It then idles until wp_messages_title appears and asserts two things: that the title is visible, and that a request to /Now/GetCurrentContext was recorded. Seeing the messages title only proves the inbox feature is enabled, which is why "INBOX" is passed. It says nothing about whether the encounter context reached the UI. The request check only proves a call was made, not that its result was used.

I'll drop "INBOX" from signIn so the test no longer depends on the inbox feature. I'll wait on wp_now_context_inpatient_short_description instead, since that text only appears when the home screen renders the current context. The assertion then reduces to that text being visible. An explicit request check adds nothing once the rendered stay text depends on the response. I keep the requests dump in the failure message so failures are still easy to read. I should probably confirm that signIn accepts the shorter argument list.